The logistics trace list for an order groups entries by day incorrectly. Traces from different days in the same month can lose their date label when they fall on the same weekday, while traces from the same day still show one. The label that is probably meant to mark entries from today appears on any date this month that shares today's weekday. The one probably meant for yesterday almost never appears. Each calendar day should get exactly one date label, on its first entry. The two special labels should show only for entries really from today or from yesterday.

The trace runnable decides labels with java.util.Date getters. It stores the last seen year, month and day on the WeShopLogisticView through setLastYear, setLastMonth and setLastDay, and compares each parsed trace date with them. When all three match, it blanks dateLabel so that only the first entry of a day keeps its month-day text. The trouble is the day part: it uses getDay(), which returns the day of the week, not the day of the month. Two traces on the 3rd and the 10th of one month, both Tuesdays, count as the same day. The "today" check has the same flaw. The "yesterday" check is worse, because it compares DateCalculator.getDay(), which is Calendar.DAY_OF_MONTH, against now.getDay(), a weekday number. That comparison is effectively wrong every time.

The fix is to use getDate(), the day of the month, wherever a Date's day takes part. That covers the two setLastDay calls in the grouping branches, the equality test that blanks the label, the "today" comparison, and the reset that seeds lastDay from now further down. In the "yesterday" comparison the DateCalculator side already returns the day of the month, so only the now side changes, to now.getDate(). I could rewrite everything around Calendar, or compare formatted yyyy-MM-dd strings. But the surrounding code already works in Date's conventions, with the year minus 1900 and a zero-based month. DateCalculator is written to match those conventions, so changing just the day getter keeps every comparison within one system and keeps the edit small.

Edge cases deserve a thought. For "yesterday", DateCalculator adds one day through Calendar, so rolling over a month or year end is handled there and not by hand. Year and month already come from the same getters on both sides, so they stay consistent. Date and Calendar both use the default time zone, so a day boundary should mean the same thing on both sides. After this change the lastDay field holds a day of the month. I still need to check whether anything else reads getLastDay, perhaps the adapter or the transit-time code near the reset, and expects a weekday.

A test should feed traces dated the same weekday a week apart in one month and assert that each gets its own label. It should feed several traces from one day and assert that only the first keeps a label. It should check that a trace from today gets the today string and one from the same weekday last week does not. It should also check that a trace from yesterday gets the yesterday string, including when today is the first of a month, so the rollover is covered.